The JSON parsers for list responses use local variable names that don't match what they hold. AppariseListParser's parseJSON names its AppariseListParam result cpParam, a name that suggests a coupon object and says nothing about an appraisal list. Sibling parsers have the same problem. The local names should describe the data, so the parsing logic is easier to read and review. Behaviour must not change.

Today parseJSON in AppariseListParser declares an AppariseListParam called cpParam. If checkResponse returns non-null, it builds the object from the JSON. It reads resultCode and info, and when resultCode is 1 it reads counter and walks appEvaluationList into an appariseList. It always assigns appariseList on that branch. Otherwise it returns a fresh empty AppariseListParam. The "cp" prefix probably comes from a coupon parser this was copied from, and it misleads anyone reading the appraisal code. Renaming it to appariseListParam matches the class name, keeping the project's existing "Apparise" spelling, so searches line up. I'm keeping the spelling rather than correcting it, because the types and fields that use it are a separate, wider change.

This is a pure rename of a local, so I keep every JSON key, condition and assignment exactly as it is, including the getInt on counter, which throws if counter is absent. I also keep the empty-object fallback. I'll do the same in the other list parsers: CustGradingListParser, both self-place parsers, ShopCartListParser and probably more. No new test is needed beyond the existing parser tests still passing. If coverage is thin, one test for the resultCode-1 path and one for the null-response path would confirm the output is unchanged.